The courier app's parcel steps are only checked on the happy path. Nothing pins down what a courier sees when the server refuses a step or fails outright. This covers starting a delivery, marking it done, reactivating it, starting or finishing a return, and editing from the payload tracker. In those cases the progress dialog should close and the "try again" toast ("আবার চেস্টা করুন!") should show. No follow-up screen should open, and nothing should crash. The tracker's edit prompt should fall back to the dashboard. A stuck spinner or a crash in the field blocks the courier's whole round, so these failure paths need to stay covered.

Today the scanner tests drive each parcel screen through a successful server reply and assert which activity opens next. For example, scanning ST0002 as courier 7001 lands on ProDoActivity. Nothing exercises the branch where the request comes back refused or as a server error. So a regression there would go unnoticed: a progress dialog left showing, a missing toast, or a navigation fired anyway. The sibling test classes for notices and the started list are getting the same kind of error-path coverage, and the scanner screens should match.

I want one small helper shared by every step. It takes ShadowDialog.getLatestDialog() right after the long click or confirm, so it has the progress dialog that step opened. It waits with TestServer.await until that dialog is no longer showing, then asserts the latest toast is the "try again" text. I take the dialog reference before waiting, not after. A later dialog could otherwise replace the "latest" one, and the wait would check the wrong dialog. For the parcel screens, I open all four first: ProDo on ST0013, reactivate on ST0021, return start on ST0024 and return done on ST0025. Only then do I call TestServer.serverError(), so the scan lookups that build those screens still succeed and only the step requests fail. Reactivate goes through a confirmation AlertDialog, so I press its positive button before awaiting. At the end I assert that getNextStartedActivity() is null, meaning no step navigated despite the failure.

Starting a delivery has two distinct failure modes, and I want both. The first is a refusal. ST0018 comes from the day's cached started list but has probably been delivered since, so the server says no even though it is up. The second is a plain server error on the same screen. I run both in one test, one after the other, on a StartDeliveryActivity opened with the shortid extra, with awaitTryAgain after each. I use one screen so the second attempt also shows the screen recovers from the first failure.

The tracker edit path is different because it has no progress-then-toast step. On a server error, pressing the negative button of the tracker's dialog should bring back DashboardActivity, and nothing else should start after that. I reuse the existing flow: log in, open the QR menu item, scan ST0013 into PayloadTrackerActivity. Then I switch the server to error mode before answering the dialog. If any of these screens currently fails to close its dialog or crashes, the production handler will need a look alongside.